In ReviewImageResource, the constant that holds the "expedia" key is misspelled, so it reads as "EXPEDA". It should be spelled correctly. That way the name matches the provider and the other constants, and people reading or searching the code are not confused.

ReviewImageResource keeps one private static final String for each review provider: PRICELINE, YELP, ORBITZ, HOTELS, BOOKING, GOOGLE. The Expedia one is named EXPEDA, but its value is the correct "expedia". Its only visible use is the put into mLogoImageResource that maps it to R.drawable.logo_list_expedia. Behaviour is already right, since the map key is the string value and not the identifier. The problem is only the name: it is easy to miss when grepping for "EXPEDIA", and it looks like a typo.

I'm renaming the constant to EXPEDIA and updating its one use in the map setup. The string value and the drawable stay the same. The constant is private, so nothing outside this class can refer to it, and no other file needs to change. No test is needed beyond confirming that a lookup for "expedia" still returns logo_list_expedia.